The schedule panel no longer lines up with the classes it drives. The calendar grid, the data model, the duplicate dialog and job, the refresh worker and the toolbar listeners now have different method and class names, so the panel fails to build against them. The panel's public method that queues a deletion for one entry is misleadingly called "add". Other components also need to reach the panel's header area, which is not exposed today. The goal is a panel that builds again and behaves as before, with a method name that matches what it does and an accessor for the header area.

Right now SchedulePanel2 talks to its CalendarPanel through names like setDisplay, setStartDate, getStartDate/getEndDate, showNext/showPrevious, relayout, reloadSchedule, updateLayouts, findSlot, getSlotModel/getEndSlotModel and deleteSelection. Those no longer match the grid. The grid now offers setModel, setWeek, getWeekStart/getWeekEnd, nextWeek/previousWeek, refresh(boolean), reload, findNextSlot, getLeftSource/getRightSource and showSelectionDialog. SessionPanel, which reaches the grid through this panel, already uses the new vocabulary, such as getDayStarts/getDayEnds and findNextSlot. So the work here is to bring this file into line rather than to redesign anything.

Most of it is a one-for-one mapping. updateLayouts, after the schedule list reloads, becomes refresh(true). The resize and zoom paths that called relayout(false) become refresh(false), which keeps the same flag on each path. findSlot(start, -1L) becomes findNextSlot(start, -1L) with the same arguments. SessionPanel now calls findNextSlot where it used computeDuration, so the two old grid calls probably collapsed into one, and I keep the -1L sentinel unchanged. On the model, getManualLayoutItems becomes getFixedLayouts and scheduleLayout becomes createSchedule. The null check and the addAll into schedules stay as they are in both list-building places.

The collaborators are renamed as well. The duplicate flow now uses DuplicateSessionDialog with isConfirmed, getSourceSession and getTargetSession, plus a DuplicateJob started with launch(). The week range passed to it is still cloned, now from getWeekStart/getWeekEnd. The refresh button starts its worker through DragSessionController.startWorker(). That class name is unclear for a refresh worker, but it is what the constructor with mainWindow, panel and timeline is now called, so I use it. The toolbar listeners get descriptive names. nextButton gets PlanningForwardListener, previousButton gets PlanningBackwardListener, the zoom buttons get PlanningZoomOutListener/PlanningZoomInListener, and expandButton gets PlanningLongDimensionListener. I should confirm that each of these listeners delegates to the matching static method here: nextPeriod, previousPeriod, zoomOut, zoomIn and the expand handler. Otherwise a button would silently fire the wrong action.

The method documented as wrapping one entry in a vector and starting a ScheduleDeleter is named addSchedule, which says the opposite of what it does. I rename it removeSchedule and keep its signature, so callers only need the new name. All call sites elsewhere still need a look, because any caller left on addSchedule will fail to build. I also add a plain getter for headerPanel next to getGridScroll and getGridPanel, because other components probably need to reach the header area directly.

For edge cases, the constructor still calls setModel and setWeek only when selectedDisplay is non-null. reloadSchedules still guards grid against null before refreshing. getSlotModel, getEndSlotModel and the static handlers still dereference grid directly, exactly as before, and I'm not changing that. The date-picker branch keeps its outside-the-displayed-period test: endOfDay before the week start, or the selected day after the week end. Only the getter names change there.

For verification, the first check is that everything builds. Beyond that, a test should pin down a few things. The forward and back buttons move the week forward and back. Zoom in and zoom out each change the zoom and then call refresh(false). Reloading schedules merges the fixed layouts into the list and calls refresh(true). Choosing a day outside the current week moves the grid and reloads it, while a day inside the week leaves it alone. Finally, removeSchedule still hands a single-element vector to the deleter for the given display.